The splash-screen state callback doesn't hold up now that SplashScreen's state handlers are Unit-returning functions. The wrapper still tries to return whatever those handlers give back, so it no longer fits the Function1 contract. It should invoke the right handler and return Unit. That keeps the splash flow compiling and behaving as before.

SplashScreenSelectCallback implements Function1 and switches on its type field. For type 0 it casts the argument to SelectStateClass and calls SplashScreen.onStateDataRetrieved with the screen. Every other type casts to String and calls SplashScreen.onStateDataError. Both branches return the handler's result directly. The SplashScreen companion is being reworked into @JvmStatic functions, and these state handlers are probably plain Unit-returning functions. Returning their value from invoke then no longer type-checks as an Object, or at best returns nothing meaningful.

The fix is to call each handler as a statement and then return Unit.INSTANCE, which means importing kotlin.Unit. The sibling wrappers SelectStateCityFunction, SelectLanguageSettingFunction, SelectStateCityFromHomeFunction and SplashScreenStepCallback get the same treatment, so they stay consistent. The cast behaviour stays as it is: a wrong argument type still throws ClassCastException. A test should check that invoking either type runs the matching handler and returns Unit.INSTANCE.